MainActivity has several ways to crash or leak. Tapping the Profile row in the side menu before the start request has been answered crashes, because there is no user preference yet. Calling hideProgressDialog twice in a row, or after onPause has dropped the dialog, can crash on the UI thread. Picking a gallery picture whose file cannot be decoded crashes while the image is being resized. The Facebook access-token tracker also keeps running after the activity is gone. Each of these should be handled quietly: an early Profile tap opens nothing and still closes the drawer, and an unreadable picture leaves the profile unchanged.

There are four separate problems here. The first is the Profile row handler in the drawer. It reads `Application.getInstance().getPreference()` and calls `pref.getStatus()` straight away. Status 1 opens MemberAccessFragment, status 3 opens ProfileFragment, and any other value opens nothing but still closes the drawer. Until the start (Initialize) reply has arrived, the preference is probably still null, so an early tap throws. The comment already says that other statuses open nothing. The simplest fix is to treat a missing preference as status 0, which falls into that same branch. I prefer that over an early return because the drawer still closes and the "Press Profile" log line is still written, so the behaviour matches the documented "opens nothing" case.

The second is `hideProgressDialog`. It checks `progressDialog != null` on the calling thread, then posts a Runnable that dismisses the dialog and sets the field to null. If two hides are queued, or onPause clears the dialog before the Runnable runs, the second run dereferences null. Moving the check entirely onto the UI thread would also work. However, keeping the outer check avoids posting needless work, so I keep it and add a second null check inside `run()`. The doc comment needs updating to explain why the check now happens on both threads.

The third is the picture flow. `resizeBitmap` decodes bounds, picks a sample size, then calls `BitmapFactory.decodeFile`. That call can return null for a file that does not decode, and the method then calls `bitmap.getWidth()` on it. I make `resizeBitmap` return null in that case and document it. The caller that builds `final Bitmap bitmap` before posting to a Handler then returns early, so the profile image stays as it was. Checking only in the caller would not help, because the crash happens inside `resizeBitmap` itself.

The fourth is the AccessTokenTracker. It only logs, but it lives in a local variable, so nothing ever stops it and it keeps tracking after the activity is destroyed. I promote it to a field, `mAccessTokenTracker`, and call `stopTracking()` in a new `onDestroy` before `super.onDestroy()`. The tracker is created in what is probably onCreate, so the field should always be set by the time onDestroy runs. I still need to confirm that no path skips that assignment. I also update the comment next to it to say the tracker runs until onDestroy.

For tests, the useful regression is the early Profile tap. The test should hold the Initialize reply on a latch, start at SplashFragment, and click the first child of `side_menu_bottom` before releasing the reply. It should then check that the app reaches HomeFragment without crashing and without opening a profile screen. The double-hide and undecodable-picture cases are harder to drive through the UI. If the harness allows it, a direct check that `resizeBitmap` on a non-image file returns null would pin down the new contract.